This pager adapter and many sibling card adapters pull ColorUtils from app.content.compat and BaseCardPagerAdapter from s6 or pager, which are scattered or unclear locations. Adapters should build against one shared pager base and the standard AndroidX compat helper, so the card screens compile consistently.

Right now TimeStampCardPagerAdapter imports ColorUtils from app.content.compat and extends BaseCardPagerAdapter from s6. Sibling adapters get the same base class from pager instead, so the parent is reached through inconsistent, unclear packages. I'm putting a single abstract BaseCardPagerAdapter, extending PagerAdapter, in app.pager and pointing every card pager at it. For ColorUtils I could move call sites to ContextCompat by name, but that touches every usage. Aliasing androidx.core.content.ContextCompat as ColorUtils changes only the import, as long as the calls used, such as getDrawable(context, id), match ContextCompat's signatures. Any call that doesn't still needs a look.

Other files need the same edit, and in places the holder base moves from BaseCardViewHolder to SyriBexViewHolder. The s6 and pager bases probably still need checking and removing once nothing refers to them. No behaviour should change, so the real check is a clean build, plus a quick look that drawables and colours still resolve on these cards.